The filter-edit binding names its theme-colours variable "style", while other bindings in the project call theirs "state" or "param". Because of this, the same layout variable gets a different setter name from one binding class to the next. All bindings that take a ThemeColors value should expose it under one consistent name, so callers can set themes the same way everywhere.

FilterEditBinding holds a @Bindable ThemeColors in mStyle and declares an abstract setStyle. The concrete bindings that deal with theme colours all handle variable id 177, but they name the setter differently: setState in ListFilterBinding2 and LatestScoreBinding2, and setParam with a plain field in TextFilterBinding. That inconsistency is the real problem. I'm renaming the field to mThemeState and the setter to setThemeState here. The same name goes into the other bindings, which then assign mThemeState and read it in executeBindings. The doc comment on the field has to change with it, since it tells readers to call the setter again when the style changes.

Other code that still calls setStyle, setState or setParam on these bindings probably needs updating too, and I still need to check the layout XML variable names. A test should confirm that setVariable with id 177 still sets mThemeState and marks the binding dirty, so colours get reapplied.